Several DSP routines give wrong results. The complex FFT's forward transform uses the opposite exponent sign from realFFT, so the two disagree on the same real input, and the inverse is not the true inverse of the forward. realFFT accepts n=2 even though that length cannot be split into half-length complex points. Odd-length sqrt-normalised windows zero out their middle sample. The magnitude routines double the N/2 bin. The power-spectrum wrapper never fills the frequency vector the caller passes in. All of these should give correct, consistent results.

The complex transform wraps fFT2 and reOrder. Its comment says the inverse is formed by conjugating the input, running the "forward" kernel and conjugating the output, with the 1/n scale folded into the first conjugation. The forward path does nothing around fFT2. That only works if fFT2's kernel is e^(-2πi jk/n). I believe it is e^(+2πi jk/n), the inverse direction. If so, the current forward call computes an unscaled inverse DFT, and the bInverse branch computes a scaled forward DFT. The two directions are swapped. realFFT, by contrast, follows the usual e^(-) convention, so the same real signal comes back as a complex-conjugated spectrum from the complex path.

The simplest fix is to move the conjugation to the other branch rather than touch fFT2 itself, since fFT2 and reOrder are probably shared with the real transform. The forward direction conjugates the input (real scale 1, imaginary scale -1) and the output. The inverse only scales both parts by 1/n and relies on the e^(+) kernel. I can fold this into one pre-loop with pp and qq chosen by bInverse, and move the output conjugation under !bInverse. The old block also has a stray, misindented return inside the inverse branch; that goes, leaving one return. This costs two passes over the data in the forward case, but correctness matters more here.

In realFFT, the power-of-two check lets n=2 through. The loop never runs, so m stays 0, and nothing sensible comes out of a zero-stage half-length transform. I will refuse n<4 alongside the non-power-of-two case and update the comment to say so. Any caller that wraps realFFT and returns a stub on failure probably then gives its failure result. That needs a look so the test can assert the right length.

The sqrt-normalised window fills only the first n/2 entries and mirrors them. For odd n the centre index n/2 is never written and stays 0, which silences the middle sample. I will set it to 1.0 for odd n after the mirroring loop, and correct the comment. Even n is unchanged.

In both magnitude routines, the scalar one and the array one, bin 0 is treated as its own mirror. Every other bin up to N/2 adds |X_i| and |X_{N-i}|. At i = N/2 the mirror is the same bin, so its amplitude is doubled. I will treat i == lNumdat/2 the same way as i == 0, using hpCos[i] and hpSin[i] in place of the hard-coded index 0. The matrix power-spectrum wrapper calls powerSpectrum into vx and vi but only copies vx into the result. The freqvalues argument is never filled. When the call succeeds and freqvalues is non-null, it should receive vi.

A test should compare forward transforms against a naive e^(-) DFT on a small non-symmetric signal, both through realFFT and through the complex path, including a non-zero imaginary input. It should check that the inverse of each forward result returns the original signal, and that the phase from both paths agrees. It should also pin the refusals: n=2 for realFFT, n=12 for the complex transform, and a length-6 real input. On the window and spectrum side, it should check an odd-length window's centre value, the N/2 bin of a cosine at that frequency, and that the frequency vector is filled.